On the select-coupon screen, leaving the screen is wired only to the activity's own back handler. It is not wired the way the other passenger screens are moving to, where the toolbar's back arrow and the device's back both lead out. Wanted: either back gesture on this screen ends up as the EXIT route-edit event. The screen should also stop depending on casting its host to a controller activity, so that back handling is the same across the passenger screens.

Today SelectCouponView builds `back` as a ReactiveBinding whose selector casts the activity to ControllerActivity and takes getBackHandler(). events() maps back.resultSubject to RouteEditEvent(CouponAction.EXIT, null). That ties the screen to one back source found through a cast, and probably misses the toolbar arrow. Sibling views are switching to a shared helper: NotEnoughFundsView, FlocashPaymentView, FaresView and TopUpConfirmationScreenView now call ScreenBack.toolbar(this, owner). It returns a SubjectBinding whose `subject` emits for the toolbar's back and the device's back alike. I'm following that same pattern here rather than writing a new binding for this one screen.

The field type changes to SubjectBinding. events() reads back.subject instead of resultSubject, and the ControllerActivity import goes away. The coupon list wiring and the usable-row filter for SELECT_COUPON stay as they are. The screen field is still the owner cast to DialogHostController. I should check that ScreenBack.toolbar works for an owner that is a dialog host. I should also check that the device back isn't also handled somewhere else in a way that would emit EXIT twice. A test should show that a toolbar back tap and a device back press each produce exactly one RouteEditEvent with CouponAction.EXIT and a null payload, and that tapping an unusable row still emits nothing.